Layout and view IDs across the app are read through a `com.minovo.android.AppResources` holder (`AppResources.LayoutIds.*`, `AppResources.ViewIds.*`) instead of the generated `R` class. Every screen, dialog, adapter and binding should refer to `R.layout` and `R.id` directly, so the build and the Android tooling line up again.

In `MainAdBottomSheet`, `getContentView()` returns `AppResources.LayoutIds.today_banner`. The class extends `MainBottomSheet<TodayBannerBinding>` and overrides `heightRatio` as `override protected`. The same `AppResources` indirection runs through the bindings, dialogs, adapters and fragments that move with it. So I swap the import for `com.minovo.android.R` and return `R.layout.today_banner`. Pointing straight at `R` is better than keeping or patching the wrapper, because `R` is the real source of the IDs.

Two more edits in this class go beyond that cleanup. The parent becomes `Hilt_MainBottomSheet<TodayBannerBinding>`, which is probably the Hilt-generated base class. I also drop `protected` from the `heightRatio` override. I still need to check that the base declares it with matching visibility and that the Hilt base keeps the generic binding parameter.

Other call sites have their own ripples. Some fragments now use a `contentView` property instead of `getContentView()`. `TitleView` now overrides `getLayoutResourceId()` and imports `BindingView` from `app.base`. A compile of every module will pin down any leftover `AppResources` reference. Inflating the bottom sheet should still give the `today_banner` layout at 0.8 height, with dragging off by default.